Network-change notifications can make a sound during a phone call. When an earlier alert played a beep or ringtone, the next alert posted while a call is active plays that old sound again, although alerts during a call are meant to be silent, with vibration still following the setting. This is disruptive and contradicts the settings. Separately, several EVDO notification texts read badly: the label runs straight into the network name, and the rev.0 line ends with a stray closing parenthesis. Call-time alerts should be silent, and these labels should read cleanly.

Each network-type method in MyNotification follows the same pattern. It sets notification.vibrate to the pattern for its generation when vibration applies. It then runs an if/else-if chain: if beep_enabled and not call_check, it assigns an android.resource URI to notification.sound; otherwise, if ringtone_enabled and not call_check, it takes the ringtone branch. When call_check is true, neither branch runs. The comment in the first block describes this as "no sound is assigned this time", and that is the weak point. Not assigning a sound is only silent if the field is empty to begin with.

The notification object probably outlives a single post, because it belongs to the MyNotification instance. So notification.sound still holds whatever URI the previous alert left. An LTE alert outside a call sets the 4G beep. A UMTS alert during a call then skips both branches, and the stale URI goes out with the new post. The intended silence depends on the order of alerts, which is the bug users would notice.

The smallest reliable fix is to reset notification.sound to null right before each chain. Every method then begins from a known state, and the existing conditions decide whether a sound is added. I considered building a fresh Notification for each post, and I considered adding a clearing step to the end of each chain. Both would touch more of every method and could change other behaviour that depends on the shared object. A single reset line in each block is easy to check across all the methods: the 2G ones, the many 3G and EVDO ones, and the two 4G ones. I need to cover every block, because missing even one brings the bug back for that network type. I will also reword the comment in the first block, since its claim that no sound is assigned is only true once the field is cleared. The vibrate handling is outside the scope of this fix, and whether it has a similar carry-over still needs a look.

While in these methods I will fix the EVDO labels. The two-line rev.0 text appends "EVDO rev.0)" directly to current_network_type, with no space and an unmatched parenthesis. The one-line rev.0 text appends "EVDO_0 " with no leading space. The two-line rev.A and rev.B texts also lack the space. The one-line rev.A and rev.B texts already use a leading space, so I will make the others match them. Whether the current_network_type string itself ends with a space probably still needs a look, but the existing spaced variants suggest it does not.

For edge cases, the check should pass in every order: a call-time post with no earlier alert, a call-time post after a beep, and one after a ringtone. A non-call post after a call-time post should still pick up its beep or ringtone, because the reset happens before the chain runs.

A test should pin down the ordering bug directly. It creates a MyNotification, posts notify_LTE(false) so that a sound is set, then posts notify_UMTS(true) and asserts that the posted notification's sound is null. A test of a single call-time post would pass even without the fix.